The home screen lists only the picture-recognition skill ("看图识物"), so the finger-piano feature built under the piano package can't be reached. Users should see a piano entry ("指尖钢琴") on the home grid that opens the piano home screen.

HomeActivity builds its grid from labels collected by addCell calls in onCreate. Today it registers only "看图识物" pointing at PictureHomeActivity, then hands the labels to an ArrayAdapter over skill_item. The piano screens exist, but nothing on the home screen launches them, which is the gap. The fix follows the existing pattern: import PianoHomeActivity and add a second addCell with the label "指尖钢琴" right after the picture one. That places it second in the grid and leaves the item layout and adapter untouched. I'm not adding a separate button or menu entry, since the grid is already the skill launcher.

Wiring this up only matters if the piano activities compile. They still use http.Call, callback.CallbackListener and a cache.CachePolicy Glide call, so those need to move to okhttp3.Call, listener.CallbackListener and DiskCacheStrategy.ALL. The overridden callback method also needs renaming to createTracker. A test should start PianoHomeActivity and check that the keyboard is built with its 14 + 10 keys. It should also check that pressing a key plays that key's clip, that only the current note advances the bar, and that the song picker switches songs. I'd probably also check that the new cell is second and launches the piano home.